The Chungju data provider no longer lines up with the shared bus model. Section, time and count elements now take differently named constructor arguments, and their validity checks, along with the one on arrival info, are now function calls rather than properties. Chungju still uses the old shape, so it falls out of step with the Jecheon, Tago and Chuncheon providers and likely breaks the build. Chungju should build against the current model again, and its route and schedule results should stay exactly as they are today.

Today the Chungju provider builds a SectionElement from startName and endName. It builds a TimeElement from firstMilliseconds, lastMilliseconds and dayCondition, and a CountElement from count and dayCondition. It checks isValid as a property on ArrivalInfo, TimeElement, CountElement and the optional SectionElement. The model classes probably now use startTime, endTime and condition for time elements, condition for count elements, and firstBusStopName and lastBusStopName for sections, with isValid() as a function. The other providers are already being moved that way, so Chungju has to follow. This is a rename only. I am not changing any logic.

I am keeping named arguments instead of moving to positional ones like Jecheon's TimeElement call. That way the start/end pairing and the day condition stay easy to read and cannot be swapped by mistake. The safe-call comparison on the section check carries over as isValid() == true, and the non-null assertion after it stays. Some behaviour must not move. A route is still listed when its arrival info is invalid, just without an arrival entry. A row can still add a time element, a count element, both or neither, each on its own validity. The section is still inserted at index 0 after the loop, before infoList.fix(). DayCondition.parse is still fed from busAllocTypeNm.

A test should pin down a few cases. A row with only rftime or rltime should give only a time element. A row with only cnt should give only a count element. A stStopName or edStopName should put the section element first whichever row it came from. A route with invalid arrival info should still come back with no arrival entry. I should also check for other Chungju call sites that still use the old names.